The audio player activity has built up small redundancies that make it harder to read. These are null checks on objects that were just constructed, a share menu item that gets set to "show always" twice behind repeated conditions, a raw `0` passed as the SharedPreferences mode, and vaguely named locals such as `item` and `item2` in menu preparation. Please tidy this activity the same way the sibling audio activities are being tidied. Behaviour must stay exactly the same: receivers still register, the share icon still appears in the Material UI, and preferences stay private.

Right now, when the activity sets up its local broadcast receivers, it handles `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` the same way. Inside a block that runs only when the field is null, it builds an IntentFilter, assigns a freshly constructed receiver to the field, and then checks that field for null before calling `localBroadcastManager.registerReceiver`. A `new` expression in Java cannot yield null, so that inner check is always true and only adds nesting. I'll drop the inner check and register straight after construction. The outer `== null` guards stay, because they are what stop double registration on repeated resumes.

The options menu code has the same kind of repetition. It is already inside `if (isMaterialUi && showShareMenuItem)`, yet the inner condition tests `shareMenuItem != null && isMaterialUi`. After that it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and then opens another `if (isMaterialUi)` block that calls `setShowAsAction` again before setting the icon. I'll reduce this to a single null check on `shareMenuItem`, one `setShowAsAction` call, and the `setIcon(R.drawable.ic_share_black_24dp)` call. The null check on `findItem` has to stay, because the item might be missing from the inflated menu. The else branch that removes `R.id.share` stays as it is. Since `isMaterialUi` was already true on entry, the visible result does not change.

In `getPrefs`, `getSharedPreferences(PREFS_NAME, 0)` uses a magic number. `MODE_PRIVATE` is the named constant for that same value, so I'll pass the constant. This reads better without changing the preferences file or how it can be accessed. Another audio activity is making the same substitution, so the project stays consistent.

In `onPrepareOptionsMenu`, the locals `item` and `item2` give no hint that one is the shuffle mode entry and the other the repeat mode entry. I'll rename them `shuffleItem` and `repeatItem`. Each is only used inside its own null-checked block to fetch the submenu, so the rename is purely local. I'll check that nothing later in the method still refers to the old names.

I considered pulling the three receiver registrations into a shared helper, or sharing the menu setup with the sibling activities. I decided against both. The siblings each have their own field names and broadcast manager names, such as `broadcastManager` and `localBroadcastManager`, and a bigger refactor would turn a cosmetic cleanup into something that needs real review. Keeping each edit local and matching what the other activity classes are doing keeps the change easy to check.

This cleanup should not change behaviour, so a test would pin down what already holds. After resume, each of the three receivers is registered once, and a second resume does not register any of them again. With Material UI and sharing enabled, the share item is shown as an action with the share icon; otherwise the item is removed. The shuffle and repeat submenus still check the entries for the current `getShuffleMode()` and `getRepeatMode()`. Preferences written through `getPrefs` should still be readable from the same named file after the activity restarts.